Tool screens currently build their content asset paths and tool ids from a mix of different constants. The love styles match screen is one of them, so the same asset folder and tool id are spelled several ways across screens. They should all resolve through one consistent set of accessors, so paths and ids cannot drift apart between screens.

Right now the love styles match screen reads its match content from AppConstants.getAssetFolder() plus ToolIds.quizToolId plus "_match.json". Sibling screens reach the same kinds of paths through other names: contentPath(), storagePath, activeListeningPrefix, toolsContentPath(), and ToolIds.LOVE_QUIZ or ToolIds.toolId. The quiz's ids are being moved onto ToolIds.quateRa(), and its paths onto AppConstants.toolContentPath() or AppConstants.CONTENT_PATH. This screen should use them too instead of keeping its own spelling. Keeping it on getAssetFolder() would leave one screen that could quietly point somewhere else.

The risky part is that readAssetText's result is force-unwrapped. If the new prefix or id produces a different string, this screen throws the moment it opens. So I need to confirm that toolContentPath() + quateRa() gives the same file name the match JSON already has in the asset folder. A test should open the screen and check that the match content loads without a null.